The payment web screen has to provide an Android host (its fragment, the activity's fragment manager and its parent's fragment manager) to the view-level DI graph, the same way other screens such as the payment chooser and promocode details do. Today it offers none, so routing and dialogs from the payment screen cannot be wired. The screen should also open without crashing when its layout has no bank-card scan button. That button is hidden anyway, and scanning is started from the web view.

PaymentFragment extends DocumentViewerFragment, implements PaymentViewContract.View and delegates insets. Nothing about it satisfies AndroidComponent. The view component's builder now takes an AndroidComponent as a bound instance next to the payment link and request key, probably so the router and other view-scoped objects can reach fragment managers. The fragment is the natural thing to bind. The chooser screen already passes itself with androidComponent(this), and I want the payment screen to follow the same pattern rather than build a separate wrapper object. The place where the fragment builds DaggerPaymentViewComponent still needs a look, to make sure it passes the fragment itself.

Implementing the interface means three overrides. getFragment returns this. getSupportFragmentManager goes through requireActivity(), so it throws if it is called while the fragment is detached. requireFragmentManagerFromParent returns parentFragmentManager, which likewise requires the fragment to be attached. These are only safe once the fragment is attached, and lazy component creation in onCreate or later satisfies that.

Separately, the scan button lookup dereferences the result of findViewById directly. In a layout variant without user_payment_web_scan_button, the null would reach setOnClickListener and crash. Since the button only exists to stay hidden, making the lookup null-tolerant is enough. A test should check that the screen inflates and the presenter attaches when the layout lacks the button. It should also check that the component builds with the fragment bound and that the fragment returns its parent's fragment manager.